The deposit-waiver and Zhima credit-auth requests in ZmxyBusiness dispatch their calls through an unclearly named `.a(...)` method. The networking layer is moving to Retrofit, so `.a(...)` will no longer exist. These two requests should still be sent asynchronously and reach their callbacks after the move.

Right now ZmxyBusiness checks that both customerId and sessionKey are non-empty. Only then does it call applyNoDeposit or queryqueryZMXYAuth on NetApi.getInstanse() and hand the result to `.a(...)` with ApplyNoDepositCallback or ZmxyAuthCallback. NetApi is being rebuilt on Retrofit, so those methods now return retrofit2 Call objects, and the dispatch method is `enqueue`. The opaque `.a` no longer compiles against that type. MessageBusiness is getting the same one-word swap along with method renames, and the new GrantFeeService calls `enqueue` from the start.

I keep the change minimal: same guard, same callback objects, just `enqueue` instead of `.a`. I'm not restructuring the guard into early returns like GrantFeeService, because that adds churn without changing behaviour. The callbacks probably need to implement Retrofit's Callback for the response body types, and I still need to check that in the callback classes. A test should confirm that nothing is sent when either session value is empty. It should also confirm that with both present, the listener receives the parsed result on the main thread.